The view binding classes for the refund review image item and related screens implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. These bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches the rest of the Android tooling. Lookup order and missing-id behaviour must not change.

Right now ViewRefundReviewImageItemBinding implements a_2 and finds editButton, recyclerView and title by calling b_2.a(rootView, id), in that order. When a lookup returns null it breaks out of the missingId block, and id tells which view was missing. The names a_2 and b_2 say nothing about what they do. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById with these roles, so I switch the implemented interface and the helper calls to those. I don't write a local wrapper. I keep the casts, the null checks and the lookup order exactly as they are, because the comment says the order decides which id gets reported when several are missing.

The same swap is needed in the text item, the text-with-image item, confirm email, steps list and purchased items bindings. The module probably also needs the viewbinding dependency, and I still need to check that. A test should inflate each layout and check that bind succeeds. With a view removed, it should check that the first missing id in lookup order is the one reported.